When the finger-paint editor is opened on an image that cannot be read or decoded, it continues with no bitmap and probably crashes. It should instead tell the user the file could not be read and close. The stream used only to measure the image's size should also be closed rather than leaked.

Today loadBitmap first runs a bounds-only decode through BitmapFactory.decodeStream. That decode consumes the stream, so the file is opened again for the real decode, but the first stream is never closed. I close it right after the bounds decode. In onCreate, originalBitmap comes from loadBitmap only when extras exist. It can still be null if the extras are missing or the path fails to decode. The code that follows builds a blank bitmap of the same size and config and draws the original onto it, and that dereferences null.

I put the guard after the extras block so it covers both cases. It shows a "failed to read file." toast, calls finish(), and returns, so none of the setup runs. This matches the check AddCaption gets for its bi bitmap and uses the same message. A test should open FingerPaint with an unreadable image-path and with no extras, and expect the toast and the activity finishing instead of a crash.